The code that launches the image cropper and handles its result is hard to read and maintain. It sets crop options through single-letter fields and methods and uses type names whose meaning is unclear. These names do not match the cropper library's documented API, and the declared result type disagrees with the type it is cast to. Validation is also called twice. I want this code written against the library's named options and result accessors, keeping the current behaviour: guidelines on, an oval crop, a 400×400 resize-inside output, a titled activity, and a "Done" button with the tick icon.

Right now startCrop builds a CropImageOptions and assigns fields named d, D, a, U, I, J, K and V. The resize mode is a local of type CropImageView.i, and options.a() is called twice. From the assigned values I can tell what each field means: guidelines set to ON, the activity title "Crop Image", an OVAL crop shape, the menu button title "Done", a 400 by 400 output request, the RESIZE_INSIDE option, and R.drawable.tick as the button icon. The name a is used both for the crop-shape field and for the validation method, which makes the code hard to follow. The second call to it does nothing useful.

I am switching to the library's readable members: guidelines, activityTitle, cropShape, cropMenuCropButtonTitle, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and cropMenuCropButtonIcon, with a single call to validate(). I will set the size option directly rather than through a temporary. Keeping these exact values matters, because the intent is to preserve behaviour and not retune the cropper. In onActivityResult the result is declared as CropImageView.a_2 but cast to CropImage.ActivityResult, which probably does not compile. Declaring it as CropImage.ActivityResult lets the generic getParcelableExtra return the right type, so the cast goes away. I will read the URI through getUri() instead of the field b, for both the bitmap decode and cropPreview. The request code 203 and the extra key "CROP_IMAGE_EXTRA_RESULT" stay the same.

Other files probably reference the cropper in the same style, and they still need a look. I also need to confirm that the library version on the build path exposes these names. A test should check that the launched intent carries options with these values and an oval shape. It should also check that a successful result loads the returned URI into cropPreview and into the slot chosen by pickTarget.